The transition table in the Open Exchange Rates data tap carries row labels and a description that don't match the fetch-state order it is indexed by. Anyone reading or extending it will misread which transitions are allowed. The comments should describe the table correctly.

OPEN_EXCHANGE_RATES_TAP_TRANSITIONS is a 3×3 matrix of 1s and 0s. Its rows are labelled NEW_REQUEST, FAILED_EXECUTION and EXECUTED, and the doc comment says rows follow those labels. The state order the tap indexes by, which I take to be SimpleFetchStates, is INITIALIZED, NEW_REQUEST, EXECUTED, so the first two labels are wrong. The comment also never says which axis is the source state and which is the target. I'm fixing the labels and documentation rather than reordering the numbers, because the values already match the enum order and the runtime behaviour is correct.

The numbers themselves stay exactly as they are. Only the row labels and the doc comment change. The comment will say that rows are the from-state and columns the to-state, both in SimpleFetchStates order. I still need to confirm the enum order against SimpleFetchStates, and check whether sibling taps copied the same mislabelled comments. A useful test would look up a few transitions through the enum ordinals, such as INITIALIZED to EXECUTED being disallowed. It would also assert that the matrix is square and sized to the enum's value count.